The settlement submit-payment action has fallen out of step with the types it uses, so the settlement screen does not build. Two things disagree with it. The settlement request DTO now takes its partner, object, user and amount under different field names. The pending settle-after-print context now names its request, sale print choice, settlement docs and payment type differently. The shared pending-receipt states are also nullable in the rest of the settlement flow. The action should build the request and the pending context with these names and accept the same nullable state types as the rest of the flow, with no change in behaviour.

The action is given the receipt-preview states (docs, partner name, payment name) as non-null MutableState values. The other settlement helpers now declare these as nullable: MutableState<List<SettlementReceiptDocLine>?>, MutableState<String?>, and similarly for the print key and the balance before. Whoever creates these states probably creates them once and passes them to both the action and the commit helpers. A non-null parameter type here would then clash with the nullable ones, so I widen the three fields to nullable. I still need to check each place in this class that reads them and make sure none of them dereferences a null.

When the action builds SettlePaymentsRequestDTO it still uses company, object_, user and paymentsAmount. The DTO now names these partnerId, objectId, userId and amount, so I rename the arguments. The values stay the same: partner.id, objectId, userId and amountToSettle. paymentType, documents and paymentDate keep their names, and so does the transactionNumber copy. The PendingSettleAfterPrintContext constructor changes in the same way. params becomes settleRequest, printChoice becomes saleDocPrintChoice, docs becomes settlementDocs, and paymentType becomes selectedType. I keep the preParams.copy(transactionNumber = …) because the auto-fiscal step can set the transaction number after preParams has been built. Renaming the fields back would only move the mismatch into other files, so the action follows the new names.

Nothing in the flow changes, only names and nullability. A test should build the request from a fixed partner, object, user and amount and check that each value lands in the matching renamed field. It should also check that the pending context still carries the transaction number set after preParams was built, and that the print choice, docs and selected payment type are kept.